When an avatar upload returns no result, for example because the request failed or the response could not be parsed, the app crashes when it gets back to the UI. The failure should be handled quietly, with no crash and no avatar update, so users are not kicked out of the app.

In onPostExecute the result is cast to a NameList and then getNames() and getTitle() are called on it right away, followed by resultStatus.equals(StringConstants.VALUE_TRUE). If the background work hands back null, the first call throws a NullPointerException on the UI thread. The same is true when the object exists but getTitle() returns null, because equals is called on that null title. Either case takes down the activity.

I'll guard both reads: names and resultStatus become null when uploadResult is null. I'll also reverse the comparison to StringConstants.VALUE_TRUE.equals(resultStatus), so a null or missing title just counts as not-true. I could return early on null instead, but that would skip the rest of the method, which I haven't fully checked, and it would still leave the null-title case open. The existing names != null && size > 0 check already covers an empty or missing list. Tests should cover three cases: a null result, a result with a null title, and a true status with an empty names list. None of them should crash, and only a true status with a name should reach owner.uploadAvatar.